In the form wizard template details presenter, the date callback and setDate take parameters named i, i1 and i2. Nothing in the signatures says which is the year, the month or the day. They should be named meaningfully so readers and callers don't mix up the order or think month is one-based.

Right now onDatePicked receives the DatePicker values as i, i1 and i2 and passes them straight to setDate. setDate hands them to Calendar.set in the same order. Only the Javadoc on onDatePicked explains that these are year, zero-based month and day. setDate has no such note, so anyone calling it directly has to guess the order and the month convention. The behaviour itself is fine. Calendar.set(year, month, date) already expects a zero-based month, which matches what DatePicker reports, and the time of day is left as the current time, as the existing comment says.

I'll rename the parameters to year, month and dayOfMonth in both methods and leave the logic alone. dayOfMonth matches the Calendar field and the DatePicker listener naming. This is a pure rename, so the method signatures stay the same for callers. Other changed files probably only follow the same naming. A test could check that setDate(2020, 0, 15) gives January 15 in the refreshed date text.